In SignRecommendDialog, the local holding the dialog's computed width is misspelled "witdh". That makes the sizing code harder to read and search. The local should be spelled correctly, and the dialog's size should stay exactly as it is now.

Right now the dialog sizes its window from the display metrics. It takes widthPixels times 0.69 and heightPixels times 0.55, converts each to an Int, and passes both to window.setLayout. The width ends up in a local called "witdh", which sits next to a correctly spelled "height". That asymmetry is a small readability trap, and anyone grepping for "width" misses it. The fix is a rename to "width", with the setLayout call updated to use the new name. The multipliers, the toInt conversion, the dim flag and the window attributes all stay untouched.

Nothing outside the method refers to this local, so nothing else has to change. It fits with the other readability cleanups I'm making elsewhere, such as naming a transparent colour explicitly and replacing magic layout numbers. There is no behaviour to cover with a test. At most, a check could confirm the dialog still opens at 69% of screen width and 55% of screen height.